The helper that refreshes the coin balance after a delay is named `Http.runDelayed`. The name makes it sound like a generic scheduler, but it actually reloads the index info and posts "money_changed". Callers in the coin, answer and countdown flows should read clearly as balance refreshes, so the helper needs a name that says what it does.

`Http.runDelayed(activity, ms)` posts to the main-looper Handler. After the delay it returns early if the activity is null, finishing or destroyed. Otherwise, per its doc comment, it reloads the index info and posts "money_changed". The name hides that purpose. In `CoinDismissListener` there are two call sites, one in the box dialog callback and one in the fallback branch. They are meant to stay identical, and a comment there says so. Both go through this vague name, as do callers in `AnswerFragment`, `AnswerContainer` and `AnswerCountDown`.

I rename the method to `reloadBalance`. It is a pure rename: no new wrapper, no change to the delay arguments (500, 0, 500L) or to the liveness guard. I update every call site, including both mirrored ones here, so they stay the same. Other callers may exist that I still need to find, because any I miss will break compilation. Tests only need to confirm that the refresh still fires after the delay and is skipped for a finished activity.